The WEB通知 list screen shows every stored office notice, while the WEB通知 count on the notification overview leaves out NORMAL notices and notices of notice type 10. A user who opens the list can therefore see more entries than the overview promised. The list should contain exactly the notices the overview counts.

When the "web" extra is set, onResume fills the list with a WebNoticeListAdapter over everything OfficeNoticeQuery.findAlls() returns, with no filtering. The overview count applies two exclusions: notices whose msgtype is "NORMAL", and notices whose replyurl carries noticetype 10. That mismatch is the whole bug. I plan to apply the same two exclusions here. I walk the findAlls() result, keep only the notices that pass, and hand that list to the adapter. A notice with no replyurl has no notice type, so it is kept as long as it is not NORMAL. I read the type as the text between "noticetype=" and the next "&". I still need to check how the overview handles a replyurl that lacks that parameter, so the two places behave alike. I comment that this filter mirrors the overview count, so a later change to one reminds whoever makes it to change the other.

I could add a filtered query method to OfficeNoticeQuery. Other callers of findAlls() may rely on getting every row, though, and this screen is the only consumer that needs the overview's rule, so filtering in the activity keeps the change local. The non-web branch, which uses NoticeMsgDB, stays as it is. The existing office-notice test should be extended to open NoticeListActivity with "web" set to true. It should then assert that the list adapter's count is 1, the same single notice the overview reports as "已收(1)".